Many file-transfer handlers switch on the raw numbers returned by getFileTransferActionId: 2 for a finished download, and in places 1 for upload and 3 for cancel. Readers have to guess what each number means. The handlers should name these transfer types so their meaning is clear and they stay consistent across wizards.

In ProcessFinished, the ACTION_FILE_TRANSFER handling switches on getFileTransferActionId and treats case 2 as a completed transfer. It then calls finalizeFileTransfer, clears "oa" and "oc", and closes the state. The literal 2 carries no meaning on its own. The same literal, with comments such as "Action 2 is the only transfer result handled here", appears in LoadProperty, MarcExportState, ProcessK12Reports, MarcMagician, EZTransferOut, ListUserAccessPolicy, ReportFixedFmtManager and others. OrgunitManager also uses 3, and ModifyFileContent uses 1.

I'll replace the literal with FileTransferActionObject.FILE_TRANSFER_TYPE_DOWNLOAD and add the import. I'll make the same swap in the other handlers, using the UPLOAD and CANCEL constants where 1 and 3 appear. A local constant in each class would only duplicate the values, so the shared class is the better home. The constant must be a compile-time int so it can be a case label, and its value must remain 2, so behaviour does not change. A test should confirm that a download-complete action still runs finalizeFileTransfer and clears both fields. Ids with no case label keep their current handling.